Several click-listener branches, including those in MenuClickListener, read a static field from the target class into a local variable that nothing uses afterwards, such as Drumpad_activity.STATE. This is dead code. It adds noise and compiler or lint warnings. It should go, and each click should keep doing exactly what it does now.

In MenuClickListener.onClick, each switch branch casts the target and then assigns one static value to a local. Case 0 stores Drumpad_activity.STATE in drumpadState. Case 1 stores MainActivity.DEFAULT_VALUE in mainState. The default branch stores StarRateDialog.STATE in dialogState. None of these locals is read again. The same pattern runs through MultiClickListener, NavClickListener, ActionClickListener, SettingsClickListener, SettingsDialogListener, PasswordToggleListener and the two single-purpose listeners, so I am cleaning them all together. A partial cleanup would leave the codebase inconsistent.

I delete the assignments and keep the casts, the getClass() null checks, the Intrinsics.checkNotNullParameter calls and the startActivity or dismiss calls, so behaviour is unchanged. One thing needs checking: whether reading these statics forces class initialization the casts do not already trigger. Probably it does not matter, because the target instances already exist. Afterwards, each field's declaration needs a look to see whether anything else still reads it. A test only needs to confirm that each action still opens the same activity or runs the same dialog method.